The UI helper extensions for strings and navigation are scattered across several packages (`ui`, `ext`, `extension`, `ktx`, `navigation`), and the string helpers go by odd names like `getString3`, `getString4` and `getStringRes`. Callers should use one consistent package and naming, so finding the right helper isn't guesswork.

SetUpActivity imports `ui.getString3` and `ui.navigateAndFinish` and calls `getString3(...)` to set the build app name on `buildAppName`. Other screens reach near-identical helpers through different packages and names. Some use `getStringRes`, the phone listener service uses `getString4(this, ...)`, and navigation comes from `ui`, `ktx`, `navigation`, `ext` or `extension`. The numbered variants look like duplicates that grew separately. The outcome I want is one `app.ui` home where `getString` takes only a resource id and reads it from the receiver.

In this activity I repoint both imports at `app.ui` and call `getString(...)`. Inside an Activity that name resolves to the framework's `getString(int)` member instead of the extension. Both return the same resource text, so the behaviour should be identical. I still need to check that `app.ui.getString` really exists with that signature. A quick check that the "build app name" row still shows the configured app name pins it down.